The home fragment keeps its two banner prompts, one for completing the profile and one for inviting friends, in fields named `loginNameText` and `groupNameText`. Those names describe neither prompt, so anyone reading the banner and tap-handling code is misled. The fields should carry names that match their content, with behaviour unchanged.

Right now this code sets `fragment.loginNameText` to the "完善个人资料" reward prompt when `db.hasPerfectInfo` is false. It sets `fragment.groupNameText` to the "成功邀请好友" prompt when `db.hasPerfectInfo` is true and `db.hasApprentice` is false. Then it passes the string to `updateLoginState`. In HomeFragment's click handler, the title text is compared against these same two fields to choose between CompleteInformationActivity and GroupActivity. The names suggest a login name and a group name, which has nothing to do with what they hold. I'm renaming them to `completeInfoPrompt` and `invitePrompt`.

This is a pure rename, so the declarations in HomeFragment, the two comparisons in the click handler and both assignments here must all change together. The fields are package-private, so other classes in the package may reference them too. I should search for every use before finishing. Behaviour stays identical: the same strings are built, the same activity opens for each prompt, and nothing happens if the title matches neither. A test can check that tapping each banner text still opens the right activity.